ResultsTest gets its backend and its start as the demo user by inheriting from a shared test base class. App singletons outlive Robolectric's per-test application, so state can leak from one test into the next. The wanted outcome is that each results test gets a fresh install and its own backend, and is signed in with the demo credentials written out in the test. The tests should keep checking the same screens.

ResultsTest currently extends BackendRun and calls startAsDemo() in both tests. How that base class sets up the backend and resets the app's state needs a look. The new Phone rule already handles both in one place. Its before() resets the app to a fresh install and starts Server from Settings.fromEnvironment(). Its after() stops the server and resets again. Its start(user, password) signs in through Session, starts AppRun, and closes the start's notices in turn. Those are the time zone notice, the status message, and a survey to be put off with Later or opened with Oké. A JUnit @Rule field is a better fit than inheritance here, because a test class can hold a rule without being tied to a base class.

The test bodies stay the same from the first tap on R.id.Results onward. Only the setup moves to phone.start("demo", "demo-stucomm"), which adds imports for Rule and Phone. The h1200dp qualifier stays, so every row is still laid out. AppRun now follows the activity stack. I should check that both tests still reach the Professional Skills detail and the Assignments tab once the notices are closed. I should also check that no state from the first test leaks into the second, whichever order they run in.